The generated Wire message adapters still throw for missing required fields through the `Internal.missingRequiredFields` object call. We want them on the top-level helper in `com.squareup.wire.internal`, so the generated code follows the current Wire runtime API. Decoding behaviour must stay exactly the same.

In `RemoteDataTrackIsPublishedResponse`, the adapter's decode collects `is_published` as a nullable value. If the field is absent it throws `Internal.missingRequiredFields(is_published, "is_published")`, so an absent value never becomes false. The same pattern appears in many generated messages that carry `async_id`, `track_handle`, `room_handle` and similar fields. Every one of them imports `com.squareup.wire.internal.Internal` only for this single call. My plan is to import `com.squareup.wire.internal.missingRequiredFields` directly and call it unqualified, with the same arguments.

I could instead keep the `Internal` import and suppress whatever warning it raises, but that keeps us on the older surface. The call signature and the thrown result stay the same, so behaviour is preserved. I'll still check that the runtime version we depend on exports the top-level function. The same edit is needed in each generated file that uses `Internal`. A test should decode an empty message and confirm it throws the missing-field error naming `is_published`.